Local variable names across the Android activities are unclear or misleading. Examples: an int called `h` holds a width, and layout params are called `h1`. A Random is called `num`, and intents are called `game_1` or `listadoPistas` even when they open unrelated screens. Rename them so each name says what the variable holds. Readers should not have to trace every use to understand simple code. Behaviour must not change.

In this activity, the logo-sizing code computes `metrics.widthPixels / 1.5` into an int named `h`. It fetches the logo's LayoutParams into `h1` and assigns the value to `h1.width`. Both names suggest height, which misleads the reader. The group-id generator draws from a Random named `num`, as if it were a number. The `onPostExecute` handler builds an Intent for `General` called `game_1`. I'll rename these to `ancho`, `params`, `random` and `intent`. `ancho` matches the Spanish vocabulary the project already uses (`altura`, `cantidad`), so it fits better than an English "width". The same rename pass applies to MainActivity, Pista7, Pista10, Bonus, BonusDetalles, Historia and probably other activities. That way the same concept gets the same name everywhere: `metrics`, `ancho`, `params`, `intent`.

These are purely local renames inside each method or anonymous class. The only risk is a name clash or a missed reference. I need to check that no field called `params`, `intent` or `random` is shadowed in a way that changes meaning, and that every use of the old names is updated. The code must still compile. No new test is needed. A build, plus a quick run that checks the logo width and the navigation to `General`, covers it.